In the favorites network repository, the field that holds the application key is named `accessToken2`. The name makes it look like a second user access token, so it is easy to confuse with the real `accessToken` that sits next to it in every request. I want the field renamed so it clearly reads as the app's API key, and every favorites call updated to match. Request behavior should stay exactly as it is.

Each favorites call builds its request the same way. `getFavoriteList`, `checkFavorite`, `removeFromFavorite` and `addToFavorite` pass "access_token=$accessToken" as the first argument and `accessToken2` as the second. That second value is the hard-coded app key string, not a token. With two near-identical names side by side in every call, a reader could reasonably think the key is a second user credential, or swap the two by mistake. The simplest fix is to rename the private field to `apiKey`. I'm leaving the value and the argument positions alone, so the requests themselves don't change.

The field is private and only referenced inside this class, so updating its four call sites covers it. I considered pushing the key into the companion object or into `BaseNetworkRepository` instead, but that changes structure as well as naming, and other repositories probably use their own key fields, which I'd want to check before consolidating anything. For the same reason I'm keeping the placeholder value "YOUR_APP_KEY" as it is. This is purely a rename, so there's no new behavior to test. The useful check is that the existing favorites tests still see the same argument order: the token string first, then the key, then the platform and id where those apply.